The poem editing fragment no longer builds against the helpers and interfaces it depends on. It calls methods by names that its base fragment, the text colour provider, RecyclerView's item animator and the background download listener do not offer. The listener overrides also do not match the callbacks that listener declares. The fragment should compile again and keep its behaviour. That means the fast-click guard on the title, the colour picker list, no change animation on the background list, the progress dialog before a delete request, and background status updates and the failure toast on download events.

Today the fragment calls isFastClick() in the title click handler, getColorList(...) on TextColorProvider, an unclearly named a(0) on the background RecyclerView's ItemAnimator, and showLoading("", false) before building the DeletePresenter. It overrides onDownloadSuccess, onDownloadFailed and onDownloadProgress. The sibling screens being brought in line at the same time use showProgressDialog and setChangeDuration(0). So these names in this fragment have drifted from the APIs it is compiled against. The @Override annotations will also fail, probably because the download listener's methods are actually named onSuccess2, onFailed and onError.

The fix is to rename each call site and override to the real API and leave the logic alone. For the title guard I use isFastClickTimed(), which is probably the base fragment's time-window check. I pick it deliberately, because SearchResultActivity still calls plain isFastClick(), and that name should not be copied here without checking what this fragment's base class offers. The colour list comes from getTextColors(index). I call it with 0 when the picker is set up and with the tapped position when a colour is chosen. a(0) on the animator becomes setChangeDuration(0) in both places where the background list is configured, so item refreshes do not cross-fade. The delete path shows the dialog with showProgressDialog("", false).

The listener mapping needs care because the new names say little about what they mean. onSuccess2 must still call updateBgStatus(tag, position, 2). onError, which takes (position, tag), carries the old progress behaviour and calls updateBgStatus(tag, position, 1). onFailed(errorMsg, errorCode) keeps the download-failure toast and the notifyDataSetChanged call. If I swapped onError and onFailed just because of their names, a progress callback would show a failure toast. So I match on the parameter lists.

Whatever else implements or calls that listener, or uses getColorList and showLoading, still needs a look so the whole module builds. A test should check that a successful download marks the background item with status 2 and an intermediate callback marks it with status 1. A failure should show the download-failure string and refresh the adapter. Choosing a colour should rebuild the list for that index and hide the picker.